Leatherface's suit is supposed to give him a terror radius of 20, but the Butcher test never checks it. Terror is now being kept as a plain player property rather than a short timed effect, so a wrong radius could slip by unnoticed. I want the test to confirm that the suited player has a radius of 20. Because a stored radius no longer wears off by itself, it must also be cleared so it cannot leak into later tests.

The test puts each suit piece on, gives him the mallet, places a husk beside him and checks the Butcher hurts it. Cleanup kills the husk and restores his health, and nothing about terror is checked. Terror is being moved to properties. The two-argument `LegendsAbilities.terror` overload used to add a synced effect with duration 10, which would lapse within a few ticks. It will now just set `LegendsProperties.TERROR_RANGE`, and that value stays until something resets it. The suit probably calls that overload every tick while it is worn, but I still need to look at exactly how. The risk is that the move breaks how the radius is read, and nothing in this test would catch it.

So right after the suit goes on, and before the mallet, I will assert that `LegendsHelper.getTerrorRadius(player)` has 20.0 in its `field_72450_a` component. That ties the suit to the reader function rather than to the raw property, which is the path other code uses. In cleanup I will set `TERROR_RANGE` back to 0 before the final tick. The radius no longer expires, and later tests on the same started program would otherwise inherit a radius of 20. The PowersHandler test elsewhere needs the same kind of reset for the Force's fear, which sets both the range and the timer.